The script command that sets a component's scroll position does not clamp it correctly. It stores the requested horizontal and vertical values, but when a value is past the end of the content it overwrites it with a number built from unrelated entity fields, not the largest valid scroll. Scripts that scroll a panel to its end, or past it, therefore land in the wrong place. The requested position should be bounded to the range the content size and viewport allow.

Right now clampMovement pops two ints and writes them into offsetX and offsetZ. It checks the horizontal value against sizeA minus width, but when that check trips it assigns sizeA minus ambient. The vertical check compares against scrollHeight minus height, yet it assigns brightness minus lightLimit. So the test and the fallback value disagree, and neither uses a consistent notion of the scroll range. The intent is clear from the comparisons: scroll position, content size and viewport size. I'll put the values into scrollX and scrollY and clamp against scrollWidth minus width and scrollHeight minus height, using the same fields in both the condition and the assignment. I'll keep the existing multiplier constants for each field. The script readers that push the horizontal and vertical scroll, such as pushWidgetId, the lookupEntry-based getter and pushComponentWidth, have to read scrollX and scrollY as well, or they return something other than what was set.

The ordering matters. The upper clamp runs first and the zero floor runs last. If the content is smaller than the viewport, the upper bound is negative and the result still ends at 0. Tests should check four things: a value beyond the maximum clamps to content minus viewport on each axis; a negative value becomes 0; content narrower than the viewport gives 0; and reading the position back returns the clamped value. The similar clamp in MathSolver still assigns offsetX and offsetZ after testing scrollX and scrollY, so it still needs a look.